When a transaction sent through the asynchronous servlet reaches a TCP gateway target, the asynchronous TP reply still carries its AnyLinkHeader. Mapping therefore gets the wrong bytes, unlike on the synchronous path. The asynchronous path should hand mapping the same header-free reply the synchronous path does.

Today AsyncEventHandler takes the reply it receives and, in one branch, replaces replyBytes with xmlData.xmlBytes. Then it passes the original request, the reply and the call's parameters on to mapping. Nothing in this handler strips the AnyLinkHeader. TCP gateway targets, which are svc_type 2 through 4, answer behind that header, so mapping sees it as part of the document. The synchronous path already strips the header, so only asynchronous calls to these targets are affected.

I'll read svc_type from cdDoc.getTxParameter() and, only when it falls in 2..4 inclusive, set replyBytes to AnyLinkHeader.removeAnyLinkHeader(bytes).document before mapping. I key on svc_type rather than probing the bytes for a header, because the service type is what decides whether the header is present. That matches how the synchronous path treats these targets. The SOAP/XML branch probably never meets these service types, but I still need to confirm that. To cover the fix, the asynchronous servlet test should also run TPCALL2 and check that it gets the same type-29 reply as DIRECT and TPCALL1.